The weight-log preference opens the external pedometer app's weight tab, but its intent flags are a bare number, 270532608. No reader can tell which launch behaviour is meant. The flags should be spelled with named Intent constants so the intent is clear, and the launch behaviour must not change.

Right now openWeightLog builds an intent for PedometerMainActivity in the jp.co.welrirel.android.karadamate package. It adds the "VIEW_TAB" extra set to "WEIGHTINFO", calls addFlags with the raw integer 270532608, starts the activity and returns false. That number is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can swap the literal for those two constants ORed together and the value stays bit-for-bit the same. The other launch sites that build intents for BrivaTecActivity2, the rail route activities and EmoparSettingActivity are getting the same treatment, so this keeps the style consistent.

Writing it as hex, or keeping the number with a comment, would still leave the reader to decode bits. The named constants say what is meant. I leave addFlags as it is rather than switching to setFlags, so any flags already on the intent are kept. A check only needs to confirm that the combined constants equal 270532608 and that the target component and extra stay unchanged.